Several UI layout methods position actors with raw integer alignment codes such as 10, 9, 12, 18, 20, 17 and 1. A reader has to decode the bits to know which corner is meant, and some call sites need comments to explain them. The goal is named alignment values everywhere, with unchanged layout behaviour.

In SoundToggle, k2() calls super.k2() and then places the toggle with t1(0, y0().u0() minus 8 scaled pixels, 10). The 10 is top (2) plus left (8), so the toggle is anchored by its top-left corner. Nothing is broken. The problem is that the literal hides intent. Other classes use the same kind of magic number with explanatory comments, and BattleActions already mixes Align.topLeft with a raw 10 in the same method. I'll use com.badlogic.gdx.utils.Align.topLeft and add the import. The constant has the same bit value, so the toggle's placement does not change.

The same cleanup goes into the related classes. Where there is no named combined constant, I write Align.center | Align.left (9) or Align.center | Align.right (17). Comments that only decoded the number can be dropped. Tests need little: layout positions should be identical before and after. Checking that the sound toggle's top-left sits 8 scaled pixels below the parent's u0() would confirm this.